The fines list screen's view contract uses method names that do not say what the methods do. showList opens the store listing, setTabIndex sets list padding, scrollToPosition shows an error dialog, and markFinePaid opens order details. openUrl launches a deeplink while showSnackbar opens a browser tab. Anyone reading the presenter has to open the fragment to learn what each call really does, and it is easy to call the wrong one. Every method on the contract should be named for its real behaviour, with matching parameter names. What the screen does must not change.

FinesListFragment implements TalveVikView, and almost every override is named for something it does not do. showList calls openStoreListing and then presenter.onRateChanged. setTabIndex feeds its argument into binding.list.setPadding as bottom padding. scrollToPosition builds a MaterialAlertDialog whose message is the int it receives. showTabCount shows the rate dialog. clearList smooth-scrolls to position 0. hideSearch starts RenbeLixActivity. hideSwipeRefresh turns viewPayButtons into a round-button-only receipt button. Parameter names have the same problem: fineId is passed where an order or transport id is meant, tabId where it is a documentId, and isEmpty where it means visibility. Comments inside the fragment also point to these names, for example "the Error branch of showSorting".

The behaviour is fine. Only the vocabulary is wrong. FinesListViewState already names its command classes by what they do: ShowWidgetErrorCommand, OpenGooglePlayCommand, OpenNotificationSettingsCommand, OpenSupportScreenCommand, SetTitleCommand. So I take the method names from those commands and from the bodies, not from new wording of my own. That gives showWidgetError, openGooglePlay, openNotificationSettings, openSupportScreen, setTitle, and then openReport, setRecyclerViewBottomPadding, showPayButtonError, openOrderDetail, openTransport, openAddSts, openFineDetail, openRenbeLix, setupRenbeLixButton, scrollToTop, showPayButtons, showSbpPayButtons, updateProgressView, updatePullToRefreshValues and so on. I could instead add well-named methods and deprecate the old ones, but that leaves two names for each action on an interface with one screen, so a straight rename is cleaner.

The tricky case is openUrl. Today it opens a deeplink via DeepLinkActivity, and showSnackbar opens a browser tab. The honest names are openDeeplink and openUrl, so openUrl moves from the deeplink method to the browser method. Any caller I miss will still compile but will open a browser where it used to follow a deeplink. I have to move every existing openUrl call to openDeeplink before renaming showSnackbar. The ViewState overrides and the command classes behind them also need checking so each still forwards to the matching view method. setRefreshing becomes setWidgetVisibility. Its body hides the banner whatever the flag is. I only reword the comment here and do not change behaviour in a rename, but that ignored parameter deserves its own look.

The rename has to go through the whole chain at once: the Java TalveVikView interface, including parameter names such as fineIds/orderIds replacing merchants/authMethods; FinesListViewState's overrides, forwarding calls and comments; and the presenter's viewState calls (onRetryClick, onSupportWidgetClick, payAllFines, scrollListToTop, showZenneRo, showOrderDetails, the SBP amount/count path). The DefaultImpls nested in the interface and any other TalveVikView implementations or test doubles probably also need updating, and I still need to check for them. I also update the fragment comments that name old methods: the lateinit warning in onViewBound, the error-layout click handler, and the note in setupRenbeLixButton that says initPayButtons puts back the type-specific listener.

In the fragment bodies, only references to renamed parameters change, such as bottomPadding, messageRes, rating, orderId, transportId, fineId, visible and documentId. Every activity intent, binding visibility, dialog setup and listener assignment stays the same, so the screen should behave exactly as before.

The compiler catches most of the rename. A test should cover what it cannot: the presenter's mapping onto the view. With a mocked view, onRetryClick should call openRenbeLix, payAllFines with SBP enabled should call openPaymentTest with fineTabItem.documentId, and without SBP it should call openPayment. A deeplink action should reach openDeeplink, not openUrl. For the ViewState, a one-execution command such as openFineDetail issued while detached should still be delivered once on attach, and setTitle should still replay only the latest text.